The book card grid component no longer builds, because the shared card pieces it uses now take different parameter names. The cover takes `uiModel`. Stat items take `text`. The cover and countdown UI models use new field names. Bring this card and its preview in line with those names, so the module compiles again and the preview renders the same sample card as before.

Right now TunCardBookGridMedium passes `model = uiModel.cover` into TunCardBookCover. It also passes `value =` into each TunStatItem for the views and chapters labels. Its preview builds TunCardCoverUiModel with `placeholderRes`, `status`, `ribbonIcon` and `endCountdownBar`, and builds TunCountdownBarUiModel with `text`. Neighbouring cards are being moved to one vocabulary. TunCardBookCover already reads `uiModel.countdownBar`. The cover model fields used by the ebook grid card are `coverDrawableResId`, `statusBadgeText`, `topRightBadgeDrawableResId` and `countdownBar`. The countdown model field is `countdownText`. This file uses the old names, so it has to follow. I rename the call-site arguments to `uiModel =` and `text =`, and I rewrite the preview fields to the new names. The values stay the same: the stub cover drawable, "จบ", the hit ribbon and a Discount bar reading "23:59:59".

These are plain renames of named arguments. Layout, the null checks on `viewsLabel` and `chaptersLabel`, sizes and ordering all stay as they are. I should check that TunStatItem's new parameter really is `text` and not a shared label name. Other callers of TunStatItem and TunCardBookCover probably need the same rename. The test that matters is a clean compile, plus the preview or a screenshot test showing the card unchanged.